The contact service has two gaps. If the device has no Contacts or CallLog provider, the queries return nothing and the loads fail instead of ending. Both loads should finish with empty lists, and isContactsLoaded and isCallLogsLoaded should report true. Also, when a load is long enough to send an early partial list to observers, that list is emptied once the load ends. An observer holding the early list then sees its rows vanish. The early list should keep its rows. The service test suite should cover both cases so they do not come back.

Today the call-log task closes calllogCursor unconditionally in its cleanup. With no provider registered, the query gives null, so the close throws and the load never reaches its finished state. Contacts probably have the same weakness, and the service side still needs a look to confirm it now tolerates a null cursor. In Robolectric, ShadowContentResolver.reset() drops every registered provider. That gives a clean way to reproduce the "no phone providers" case. After that I bind, and I assert that both loaded flags are true, that the contact list prints as "[]", and that the no-repeat call log list has size 0.

The second problem comes from aliasing. Once _noRepeatCallLogs grows past 100 entries with isAddWhenPuglish set, the task publishes progress. Observers receive that working list itself. The cleanup later calls _noRepeatCallLogs.clear(), so any observer that kept the reference ends up holding an empty list. The service now snapshots a copy into partialCallLogs at publish time and hands that copy out. The obvious alternative is to stop clearing in cleanup, but that would leak state into the next reload, so copying is the better choice. I expect the contacts path to need the same treatment. The size comparison in onProgressUpdate, which stops a shorter list from replacing a fuller one, should keep its meaning.

For the test, I seed 101 contacts and 101 calls, each with distinct numbers. Distinct numbers matter because the call log deduplicates, and 101 is the first count above the threshold. I register a contacts observer and a no-repeat call-log observer on Global. Each one records the data it gets only when observable.isFinished() is false, so I capture just the partial publishes. After bind() runs the loads, I expect exactly two partial deliveries, each still holding 101 rows. If the list were still aliased, the sizes would read 0.

The service also gains onDestroy, which unregisters both content observers and removes the pending query runnables. That matters because tests bind repeatedly and reset providers. Leftover observers or delayed posts from an earlier service instance could otherwise fire into a later test.